The list-page tests confirm that tapping the "专题：温暖过冬" special column opens the subject screen, but nothing checks that tapping a post inside it opens the right article. I want coverage that the first post opens its detail page with the correct title.

Today the existing test in ListPagesTest taps "专题：温暖过冬", asserts the result is a NewsSubject, and waits for "老旧小区供暖改造完成" to appear. That is where it stops. A broken item-click handler on the subject's list, or a wrong extra passed to the detail screen, would go unnoticed. I'll add a test that starts the same way, then finds the ListView by lv_subject and calls performItemClick on position 1 rather than 0. The subject list probably has a header or banner row at position 0, though I still need to confirm that. Calling performItemClick directly goes through the real listener without depending on touch coordinates.

Afterwards I use StartCity.follow(subject) to get the next activity. I assert that it is a NewsDetailActivity and that its intent's "news_title" extra equals "供暖热线24小时服务". Checking the extra ties the click to the intended post, not just to some detail screen. getChildAt(1) only works if that row is already laid out. Waiting for the on-screen text first covers that. No production code needs to change for this.